Across the app, views are shown and hidden by passing bare numbers to setVisibility, so readers must remember that 0 means visible and 8 means gone. Comments even exist only to explain the numbers. The calls should use Android's named visibility constants, so intent is readable at a glance and mistakes are easier to spot.

ProgressLoadingListener resets the progress bar and shows it with setVisibility(0) when loading starts. It hides the bar with setVisibility(8) in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The class comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which is the whole problem. I'll switch each call to View.VISIBLE or View.GONE and drop that sentence from the comment. This file already uses View in the listener signatures, so it probably has the import already. The values stay identical, so behaviour doesn't change: same reset-then-show order on start, hide on every end path.

The same pattern appears in StorageAdapter, ConfirmFormatClickListener, RemoteListCalendarActivity, DeviceSafeModePlanActivity, MessageImageCheckListener and ShowListCancelListener, and likely in more files. Each needs the same replacement. Where a file lacks it, I need to add the android.view.View import. I also need to remove comments that only existed to translate the numbers. Since this is a pure constant substitution, no new test is needed. Building the project confirms that every import resolves.